On the photographer's portfolio screen, the welcome dialog that greets a user over the gallery cannot be closed. Back and outside taps are ignored on purpose, but nothing else closes it either, so the user is stuck behind it. It should have a localized "start" button that closes it. Also, when a portfolio folder opens in the photographer gallery, that screen is not told the folder comes from the portfolio, so it cannot behave accordingly. Finally, playing a portfolio video should pass the player the video's type and id as well as its URL.

Right now the welcome dialog in PortofolioActivity is set non-cancelable and not cancelable on outside touch. It fills its texts from WZApplication.userInfo and calls show(), but nothing in that method ever dismisses it. The comment even says it stays over the gallery. That is the blocker: once it appears, the screen is unusable. The gallery launches have their own gap. When galleryKind is 0 and there is exactly one image folder, the activity jumps straight to PhotographerGalleryActivity with FolderIndex 0 and finishes. AlbumItemView opens the same activity with its folderIndex. Neither launch says that the folder is a portfolio folder.

For the dialog, I want to keep it non-cancelable, because the intent is that the user acknowledges the welcome deliberately. So I'm adding an explicit way out rather than loosening setCancelable. I'll look up the start button by R.id.txtStart in the welcome_gallery layout. I'll set its text from userInfo.txtStart so it follows the other localized strings, and dismiss the dialog on click. I still need to check that the layout has a Button with that id and that userInfo actually carries txtStart. The comment about the dialog also has to change, since it will no longer be true that nothing closes it.

For the gallery, I'll add a boolean IsPortfolio extra set to true on both launch paths: the single-folder shortcut here and the tap in AlbumItemView. If only one of them set it, the gallery would behave differently depending on how many folders exist. PhotographerGalleryActivity probably has to read that flag and default it to false, so other callers keep today's behaviour. That still needs a look.

The play and share handlers cast the view tag to MovieInfo. I'm moving them to the VideoInfo entity. onPlayVideo will pass the type and id alongside VideoURL, so the player can identify the video, not just stream a path. This only works if MovieItemView tags its views with VideoInfo instances. Otherwise the cast fails at tap time, so that needs checking. VideoPlayerActivity also has to accept the new extras, and I need to confirm what happens when they are missing from other callers. Separately, the share text in UserVideosActivity replaces spaces with "%20%" rather than "%20", which corrupts URLs. I'm fixing it in the same pass.

A test should open the portfolio with a user logged in, find the welcome dialog, check that the start button shows userInfo.txtStart, click it, and assert the dialog is no longer showing. It should also check that pressing back alone leaves the dialog up. It should check that the single-folder shortcut and an album tap both start PhotographerGalleryActivity with FolderIndex and IsPortfolio true. Tapping play should start VideoPlayerActivity with VideoURL, type and id taken from the tagged item.